The location picker screen keeps the reverse-geocoding result in a field called `rl`. The adapter reads that field over and over: in `getCount`, in `getItem`, when filling each row, and when building the result intent with city, place name and coordinates. The name says nothing about what the field holds, so anyone reading the adapter has to trace back to the search callback to learn what it is. The field should have a descriptive name so the list and selection code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the activity keeps a `RegeocodeResult` field named `rl`. The geocode callback sets it when `rCode == 1000` and the result has a non-null `getRegeocodeAddress()` and a non-null format address. Right after that, a new `MyAdapter` is created and attached to `location_list`. The adapter then treats the field as its data source. `getCount` returns the POI count plus one for the extra "不显示位置" row. `getItem` returns null for row 0 and otherwise the POI at `position-1`. The row binding sets snippet and title from the same POI. The click handler puts city, title, and longitude and latitude (converted to strings by concatenation) into an intent and calls `setResult(RESULT_OK, ...)`.

The problem is readability, not behaviour. `rl` is a two-letter name that reveals neither the type nor the purpose. Every long chain like `rl.getRegeocodeAddress().getPois().get(position-1)` makes the reader stop and remember what `rl` is. I'll rename it to `regeocodeResult`, which matches its type and makes each access explain itself. The same cleanup is happening elsewhere in the project, for example meaningless holder names in an information column adapter are becoming `holderMorePic` and `holderOnePic`. So this is one step in a consistent naming pass, not a one-off.

I did consider going further. The code hints at some extra tidying: a local variable for the POI list, or a helper that returns the POI for a row, since `getItem` already does that and the binding and click code repeat the same lookup. I'm choosing not to do that here. Doing it would change the structure of the adapter, and I want this pass to be a pure rename that's trivial to review. Extracting a helper can come later, as its own change.

Because the field has no access modifier it is package-private, not private, but every use should be inside this class, and I'll search the class to be sure each reference is updated, including the inner `MyAdapter`. No code outside the class should depend on it. I'm deliberately keeping several things as they are: the off-by-one mapping between rows and POI indices, the placeholder row at position 0, the null returned from `getItem(0)`, and the string-typed coordinate extras. Callers reading "longitude" and "latitude" from the result intent will see the same values as before.

Tests can't tell a rename apart from the old code, so what matters is that nothing moves. A check should confirm three things. First, after a successful reverse geocode the list shows one more row than there are POIs. Second, row 0 finishes the screen without those location extras. Third, tapping row N returns the city, the title of POI N-1, and its coordinates as strings. A clean compile is the main guard that no reference was missed.